The list adapters for products, adverts and branches tell their activities about delete, edit and resend clicks with bare numbers such as 3, 4, 5 and 7. The same action uses different numbers on different screens, so nobody can tell what a message means without checking the receiving handler. The message codes should be named and defined by the activity that handles them, so the two sides cannot quietly drift apart.

In ProductListAdapter, the delete, edit and resend buttons each build a Message and send it to the handler passed in from the activity. The codes are hard-coded. Delete uses what 3 and puts the row position in arg1. Edit uses 4 and resend uses 5, and both read the product id at click time and put it in obj. The activity's handler probably switches on those same literals. Nothing ties the two sides together, so a renumbering on either side breaks the click with no compile error. BranchManageAdapter makes the risk plain, because there 4 means delete, not edit.

I want the activity that receives the messages to own the codes. CommondityManageActivity will expose DELETE, EDIT and RESEND, and the adapter will refer to them. A shared constants class is the other option, but each screen's handler has its own set of codes, so keeping them per activity is clearer. The constants have to keep their current values, 3, 4 and 5, and the activity's handler switch needs to move to the same names; I still need to check that it does. The advert and branch adapters get the same treatment against their own activities. A test should check that tapping each button sends a message whose what matches the activity constant, with the same arg1 or obj payload as before.